The For You feed's mapping from MOLOCO auction products to the product item the screen displays is out of step with that item model. The argument names it passes no longer match. It builds a separate badge list and a single tag that the item no longer takes, and it relies on an external rounding helper. The view model still converts products through an older path. Products should map straight onto the current item, with the liked state passed in, the rating rounded to one decimal place, and the first tag shown. MOLOCO trackers and the front-category hierarchy must carry over unchanged.

Right now `toProductItem` fills `ForYouProductItem` using the argument names `image`, `title`, `frontBrandNo`, `frontBrandNameKor`, `isLiked`, `rating`, `badges`, `tag` and the `categoryLarge*`/`categoryMedium*`/`categorySmall*` family. The item's constructor now probably expects `thumbnailUrl`, `productName`, `brandNo`, `brandName`, `isLike`, `reviewAveragePoint`, `tags` and `largeCategory*`/`mediumCategory*`/`smallCategory*`. So the mapper has to follow the model rather than the other way round. The sources on the MOLOCO side stay as they are: `info.itemImage`, `info.itemDisplayName`, `info.saleInfoV2`, the trackers and `frontCategory`. Only the receiving names move.

For the rating I am dropping `numbers.round` and computing `Math.round(reviewAveragePoint * 10) / 10.0` before narrowing to Float. That keeps the documented behaviour (4.36 becomes 4.4) without the extra import. Math.round rounds halves upward. A value such as x.x5 can sit just below the half in binary and round down, and I accept that for a display value. The single `tag` becomes `tags`: I wrap the first tag in `listOfNotNull`, so a product with no tags yields an empty list rather than a list holding null. The priority-to-`BadgeVariant` mapping stays as it is, and unknown priorities still fall back to PRIMARY.

The badge list built from `RulerComponent.createBadges` goes away because the item no longer takes it. `isSoldOut` is still passed on its own. The coupon, free-shipping and new flags are no longer forwarded from here, though, so I still need to check whether the product cell now derives those itself or whether they are simply no longer displayed. On the caller side, `ForYouViewModel` should stop using `toProductUiItem`. It should call `toProductItem`, passing whether `HeartManager.likedProducts` contains the item's `itemNo`, and wrap the result in `ProductUiState.Success`. That sits alongside that file's own renames of the UI state objects and effect-flow helpers.

A test should cover the rounding (4.36 to 4.4, and a whole number staying whole). It should check that an empty tag list maps to empty `tags`, and that one tag per priority maps to the expected variant. It should check that a null `frontCategory` yields null for all six category fields, and that the passed-in liked flag reaches `isLike` unchanged. It should also confirm that the trackers and `userRecommendHit` come through unchanged.